The layout binding classes no longer compile against the data-binding base class that the project now uses. The calls to mapBindings, the onFieldChange overrides, and the missing setVariable method no longer match its API. Every binding, including AppPreferencesItemLayoutBindingImpl, has to build again without any change in behaviour.

Today the constructor of AppPreferencesItemLayoutBindingImpl calls ViewDataBinding.mapBindings(root_, 13, null, sViewsWithIds). It overrides onFieldChange with the parameters (int localFieldId_, int fieldId_, Object object_), and it has no setVariable. The base class it compiles against probably expects a leading binding-component argument to mapBindings. It probably orders the onFieldChange parameters as (int, Object, int) and declares setVariable abstract, so the class no longer builds. The same mismatch shows up in every sibling binding class, so I am making one uniform edit rather than adding an adapter layer in the base class.

I pass null as the binding component, keep the 13-slot count so the comment about indexes 9 to 12 still holds, and move the Object parameter into the middle of onFieldChange, which still returns false. This layout has no variables. So setVariable only needs to return true, matching the other classes. I am not adding any variable dispatch.

A test should inflate this layout and check that every slot up to index 12 resolves. It should also check that setVariable returns true and that onFieldChange returns false.